In the search screen, changing the query or filter quickly can leave results from an earlier search on screen. A slower reply to an old first-page request overwrites the newer results. Only the most recent search's results or error should ever be shown.

Right now `request` captures `currentPage` into `page` and fires the search call. The success callback always calls `show(page, ...)`. The error callback always clears `isLoading` and shows the "something went wrong" text. Nothing ties a reply to the search that produced it. So if a user types, then types again, two page-1 requests are in flight, and whichever answers last wins, even if it is the stale one. I could dispose earlier subscriptions, but `disposables` also holds later-page requests and possibly other work, so clearing it is blunt. A simple counter is cheaper. I bump a `generation` field only when `page == 1`, since a new first page means a new search. Each request captures the value, and both callbacks drop the reply if it no longer matches. Later pages keep the same generation, so pagination within one search still lands.

One edge: a dropped stale error returns before touching `isLoading`, which is fine because the newer request owns that flag. A test should fire two page-1 searches, complete the first after the second, and check that only the second's data is shown. It should also check that a stale error does not show the error text.